Two tests in TripBillJobTest each carry their own copy of the same long setup. That setup opens the bill list, starts a new bill named "Kansai", fills in the fields, sets the departure to 上海, picks each city in the route's last row, and saves. Only the cities differ between the two copies. Because of this, the tests are hard to read, and a change to how a bill is entered has to be made twice. The wanted result is one shared way to build that bill, with each test giving only its cities and keeping its current assertions.

Today routeShownOnTheBillDetail and the test that seeds SELECTED_CITIES in the cache both run the same steps. Each sets the app context, builds UserBillListActivity, taps cell 0 to reach TravelBillAddActivity, types "Kansai", "2" and "2026/03/10", and picks 上海 as the departure. Then it picks cities through the last row of travel_bill_add_page_drag_list and calls save. The first test loops over 东京, 大阪 and 京都. The second picks only 东京, and it does this inside a try block whose finally presumably clears the cache. Only the city list differs.

I'll pull this into a private helper that takes the cities as varargs and returns the list activity. The first test needs the list to go on to the detail screen. The second ignores it and reads the saved TravelBill through DBManagerWithUser. A fixture method run before each test won't work here. The second test has to put its trip into the cache before the bill is entered, and the two tests need different cities. Varargs keeps the call sites short. It also keeps the "last row each time" behaviour intact, because the adapter is read fresh on every iteration. The view-spot plan tests are getting the same treatment with a helper of their own, so this matches that direction.

The main risk is a change in ordering. The second test must still seed the cache before it calls the helper, and the call must stay inside the try so the finally still runs. The assertions stay exactly as they are. The first test still checks the route pages after idling the main looper. The second still expects travelLine "上海,东京,北京,大阪". If both still pass, the refactor kept behaviour the same.